Across the UI code, view visibility is set and checked with bare numbers like 0 and 8. A reader has to remember which means visible and which means gone, and some files carry comments just to decode them. These calls should use the named View constants so the intent is obvious and no decoding comments are needed.

In StationPickClickListener.onItemClick, the search layout and the clear button are hidden with setVisibility(8), and the home layout is restored with setVisibility(0). Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern runs through many listeners, watchers, tasks and fragments. Some compare getVisibility() against 0 or 8 and carry comments like "0 is View.VISIBLE." I want the named constants everywhere, not a local helper or wrapper. The constants are the standard idiom, and since they compile to the same ints the runtime is unchanged.

This file already refers to View, because onItemClick takes a View, so it needs no new import. Files such as InputTextWatcher and SearchTextWatcher do not use View yet and need android.view.View imported. Comments that exist only to decode the numbers probably become redundant and are worth trimming. Literal resource IDs such as 2131165247 are a separate matter and are left alone. Nothing here needs a new test, since behaviour is identical. Existing UI tests should still pass, and a compile is the main check.